The social AI fragment model is awkward to call from Kotlin. Its API methods return deeply nullable types such as Observable<Response<CustomerDetails?>?>, so every subscriber has to unwrap nulls that never really occur. The request-building code still uses Java-style setter calls even though the request and template-variable models it fills are meant to be used as Kotlin properties. I want the model's public signatures and request builders to read as idiomatic Kotlin and agree with the other AI models and the API service. The requests sent to the server must stay exactly the same.

Today the model exposes apiGetCustomer, apiUploadFileURL, getProfile, getBots and postVisionAIMessage with return types where the Response is nullable and so is the body type parameter. getBots even returns a nullable list of nullable items. Each method fetches a service from apiServiceHolder and calls it with !!, so a missing service fails with NullPointerException while the call is being built, not inside the Observable. The Observable and Response themselves come from the service call and are never null in practice. The extra question marks only push null checks onto every caller. The builders that fill SelfieAIMessageRequest, PromptConfiguration, TemplateVariables, UpdateTopicRequest, UpdatedTopicPromptConfiguration and UpdatedTemplateVariables mix property assignment with setX calls, which reads like Java.

I will tighten the return types to Observable<Response<T>> with non-null T and non-null list elements. I will also make the fileName parameter of apiUploadFileURL a non-null String. That only compiles if the service methods these call return the same tightened types, so the API interface declarations probably have to change alongside this. The sibling SharedSocialAIFragmentModel and AiChatModel are moving the same way. Retrofit's Response.body() stays nullable regardless, so tightening the type argument does not remove the need to check the body. It only removes the meaningless outer nullability. I could keep the nullable signatures and just drop the setters, but then the signatures would still disagree with the sibling models, and callers would keep their pointless null handling. Every call site of these five methods needs a look. Safe calls on the Response will become warnings, and any caller that passes a nullable file name to apiUploadFileURL will now fail to compile until it supplies a real value.

The setter calls become plain property assignments: requestImageUrls, requestText, promptConfiguration, imageVideoDescription, promptTemplateDefinitionType, templateVariables, key, title, sessionTitle, createDraft, removeAllExistingSessionsIfDraft and topicPromptConfiguration. The values stay the same, including the hard-coded "Generate Post" title, the session title, both false flags, and the empty additionalInstructions string in the topic request. This is only a change of syntax.

The delicate part is the AI-prefixed fields on UpdatedTemplateVariables. In topicRequest they are written as aIPersonality, aISummary and aIWritingStyle, and in SocialAIPagerModel as aISummary and aIPersonality, lowercase first letter. TemplateVariables uses aISummary, aIPersonality and aIWritingStyle. AiChatModel writes aISummary and aIWritingStyle on an UpdatedTemplateVariables instance as well. I am not sure whether the class exposes both spellings or whether one is an alias. I need to check its declaration before I commit, so that topicRequest sets the field that actually gets serialized and not a look-alike that the server never sees. The personality and summary still come straight from mNowAiBusinessProfile, falling back to "", as the nearby comment says.

Other behaviour in the builders is left alone. The timestamp format, the objective and tone values, and the vision request's aISummary getter that also looks at selection flags all stay as they are. The comment about the overwritten value in the vision request still holds, because I am not touching that logic.

A test should build both requests, the vision request and topicRequest for a given platform, serialize them, and compare the JSON keys and values against what the server expects. The cases that matter most are the AI-prefixed keys, imageVideoDescription, and the false draft flags. A compile-level check that the five API methods line up with the service interface is covered by building the project.